The panic button's stored recording flag is reversed. A stop label stores "not recording", and stopping a recording stores "recording". Anything that reads this flag then gets the wrong state. The flag should be true only while an episode recording is running and false once it stops.

In BaseActivity, changeButtonLabel stores false when it receives device_episode_stop_rec and true for any other label. The stop label appears while a recording is running, so this is backwards. The stop branch of the panic button click handler has the same fault: it calls stopService, sets the start label, and then stores true. The fix is to invert both writes, so the stop label stores true and stopping stores false. I will also reword the comments. I considered deriving the flag from whether the service is running, but the code already keeps it in PrefUtils from these two places, so correcting them is the smaller change.

The recorder service test should pin down both transitions on a real ControlsActivity. After the recording starts, calling changeButtonLabel with the stop label must leave getPanicButtonIsRecording true. After the second panic click stops the running service, the flag must read false. Other readers of the flag probably assumed the old meaning, and they still need a look.